The arc spinner's layer drawer is still written against the generic Kotlin function type and the library's shape type. Neighbouring layer callbacks already use the project's own action interface and clip-shape type, so this drawer cannot be handed to code that expects them, and its callers cannot pass the project's clip shapes. It should fit that contract and keep drawing exactly as today: same offsets, scale, clipping and optional edge shadow.

Today ArcSpinnerDrawer implements Function1 and keeps its brush as a Shape. When invoked, it does several things: it sets translationX and translationY from the start state's left, top and size, scaled by getDensity(); it applies the same scale on both axes; it calls setShape(brush) and setClip(true); and only when withEdge is set, it calls setShadowElevation(getDensity() * 20). Its own comments already describe the work in terms of b() and p(b() × 20). Sibling classes such as AlphaScaleStep and ToggleCallback now implement ValueAction, and PivotTransformAction calls b(), p() and q0() on the layer. So this drawer is the odd one out.

I will make the class implement ValueAction and type the brush field and constructor parameter as ClipShape. In the body, translationX will use b(), the shape will go through q0(brush), and the edge elevation will go through p(b() * 20). The names q0, p and b are unclear, but they match the calls the sibling classes use. I could wrap the existing class in an adapter instead, but that would leave two callback types in play. Changing the class directly matches the other classes. translationY still reads getDensity(), and that needs a look. Every constructor call site has to pass a ClipShape now, and any place that stores the drawer as a Function1 has to change too.

A test should pin down translationX: with left 10, size 40 and progress 0.5 it comes out as b() × 20. It should check that q0 receives the brush and that clip is true, and that p(b() × 20) is applied only when withEdge is true. It should also confirm that invoke still returns Unit.INSTANCE.